The admin panel's composable content is reached through opaque, numbered references like `ComposableSingletons$AdminPanelSheetKt`.`lambda-40`. Nobody can tell which label each one renders, so edits are error-prone. The goal is to have each button label and placeholder referenced by a readable name that says what it shows.

Right now CancelEditDescButton passes `ComposableSingletons$AdminPanelSheetKt`.`lambda-40` as the TextButton content. That name is backtick-quoted, contains a dollar sign and a positional number, and says nothing about what it draws. From context it is the cancel label of the edit-description dialog. Clicking the button only sets serverToEditDesc to null and sends nothing. The description text is left alone. The click behaviour should stay exactly as it is. Only the content reference changes, to ComposableSingletonsAdminPanelSheetKt.cancelEditLabel.

This has to happen together with the other admin panel composables, not one file at a time. AddServerButtonItem, CancelButton, ImageAttachmentRow, the ticket header row and the lazy list placeholders each get names of their own: addServerLabel, cancelLabel, removeImageLabel, serversLoading, noMessages and the rest. cancelEditLabel must stay distinct from cancelLabel, because they probably belong to different dialogs. The singleton holder itself probably needs these named properties defined, and that still needs a look. A test should check that the button shows the expected cancel text and that clicking it clears serverToEditDesc without changing the typed description.